From the list of rings, I have no way to search for a contact across all my rings. I can only search inside a single ring. I want the search action on the main rings screen to open a contact search that covers every ring, so people can be found without knowing which ring they are in.

LorActivity's onOptionsItemSelected handles items such as menu_ringify, which starts RingifyCameraActivity for a result. Nothing handles menu_search, so tapping search on the rings list does nothing. SearchContactActivity already exists. When it is started with no ring, it should probably search across all rings. So the handler only needs to start it with a plain Intent that carries no ring extra, and it needs no result back. I also need to add the import for SearchContactActivity.

There is a catch on the search side. onResume() posts a SearchRequest for the current text, and that request is dropped if the service is not bound yet, so a fresh launch can show an empty list. I will override onServiceReady() in SearchContactActivity to post the same request again.

A test should click menu_search on the home screen and check that the search activity starts. With an empty term it should group every contact by ring. Typing a partial name, case-insensitively, should narrow the groups. Clicking a result should open ViewContactActivity with opened_from set to "searchlor".